ContactInfoStatusFeature is exposed as public API even though it is only an internal routing helper. It also still reads the API version through the old getter call. It should be hidden from library consumers, and it should read the version the way the rest of the SDK now does, so it stays consistent and keeps compiling.

Right now ContactInfoStatusFeature is a public class. Every call goes through getContactInfoStatusService(), which switches on identityClient.getIdentityServiceAPIVersion(). V1 and Default map to the legacy HttpClient-based service, and only an explicit V2 picks the OkHttp one. The same cleanup is going through ProfileFeature, the SecurityCategory remediation handlers and the challenge fragments. There, IdentityClient's version is read as the identityServiceAPIVersion property, so this file's getter call is probably out of step with how IdentityClient exposes it now. That needs a check.

I'll mark the class internal and switch to property access. I'm not touching the routing: Default still groups with V1, and the service is still resolved per call, so a version change still takes effect on the next request. Making the class internal means any public signature that exposes it has to shrink too, and callers outside the module need a look. A test should confirm that V1 and Default both route to the legacy service and that V2 routes to the OkHttp one.